The GraphicWindow class carries some awkward leftovers. The constructor parameter has an odd name, appletA, so that it does not clash with the field. The window listener keeps its own captured copy of the outer instance. open() also sets a local flag that is always true. This clutter makes the class harder to read and maintain, and I'd like it tidied up with no change in behaviour.

Today the constructor takes appletA and assigns it to the field with a bare `applet = appletA`. The anonymous WindowAdapter declares a private GraphicWindow field, fills it in an instance initializer with GraphicWindow.this, and then calls window.applet.requestFocusInWindow() in windowActivated. In open(), the fullScreen branch declares isFullScreen as true and only uses it to call setUndecorated(isFullScreen) and setResizable(!isFullScreen). None of this indirection does anything. Naming the parameter applet and writing this.applet = applet is the usual idiom. An anonymous inner class can already reach the enclosing instance through GraphicWindow.this, so the captured field and its initializer can go. The flag is a constant inside a branch that only runs when fullScreen is true, so I can pass true and false directly.

I could have written just `applet.requestFocusInWindow()` in the listener. I'm keeping GraphicWindow.this.applet instead, because it makes clear the field belongs to the outer window and not to the adapter. The comment explaining that setUndecorated must come before the frame becomes displayable stays, and so does the call order. Behaviour should be identical. A test, or a quick manual check, should confirm two things. First, a full-screen window still comes up undecorated and non-resizable. Second, activating the frame still gives keyboard focus to the applet.